The FrameBinding class exposes its views under generic names: frame, image, logo, header and label. These do not match the view IDs in the layout it binds, so anyone reading or using the binding has to guess which field is the back button, the close button, the title or the fragment container. The fields and constructor parameters should be named after the layout's actual view IDs. The same cleanup is going on across the other binding classes, so callers and the layouts stay in step.

FrameBinding takes a FrameLayout, two ImageViews, a nested ProgressBarWithTextBinding, a RelativeLayout and a TextView in its constructor. It keeps five of them in public final fields called frame, image, logo, header and label, and drops the RelativeLayout argument. None of those names say which view is which. The two ImageViews are the worst case: they share a type, so if they are mixed up the compiler says nothing. I'll rename everything to the layout IDs: billingFragmentContainer, ivBack, ivClose, progressLayout, rlToolBar and tvTitle. The related binding bases use the same ivBack, ivClose and tvTitle names. The constructor's parameter order and types do not change, so subclasses that pass arguments by position still compile and still put the same view in each slot. I only want to rename, not reorder. rlToolBar stays unstored, as before.

The doc comment also names the fields, so it needs the new names. I'll rename there the identifiers that are actual fields or parameters, and the plain word "layout" as well. Renaming public fields breaks every caller that reads binding.frame, binding.image and so on, so I still need to find those callers and update them. A good check is that each field holds the view with the matching ID, and that ivBack and ivClose in particular are not swapped.